The configuration screen test only checks that the main screen, the due-date popup and the text-size popup report their screen views to analytics. Every other popup that can be opened from the configuration screen goes unchecked, so a popup could stop reporting its view without any test failing. The test should open each of these popups in turn and assert the complete ordered list of reported screen names.

Today adsBannerUnlessFullVersionAndScreenViewsAreReported opens the configuration screen and checks the ad banner. It then sets a due date and taps the text-size selector. After that it collects the "screenName" of every hit in the tracker's sentHits and compares them with the three-item list "Main screen, Set due date popup, Select text size popup". The other popups reachable from this screen are never opened, so their view reporting has no test at all. I want the same test to walk through all of them and pin the exact order.

I'll reuse the test's existing tap helper for the color and size selectors: text color, border color, background color, text size and marker size. The remaining popups are not reached through a plain selector tap. Clicking save before a due date is set should start an error popup. Clicking the widget preview should start a preview info popup. Pressing back on the configuration screen should bring up the close-save popup. For the error and preview popups I take the next started intent from the shadow and build that activity with Robolectric. The close-save popup seems to arrive as a pending intent, so I use the existing pendingFor helper. Building the activity with setup() should trigger its view report. The save click must come before setDueDate, because the error popup probably depends on the due date being missing.

The method name should change to say that each screen reports its own view. The expected list grows to ten entries in the order I open the screens. Asserting the whole list as a string pins both which screens report and the order they report in. The full-version part that follows stays as it is.